The contact dialog in DialogClickListener is built against single-letter material-dialogs classes and methods (j, f, r, a, g), and these no longer match the library's public API. The dialog should open with the library's real, readable builder API, looking and behaving as it does now.

Right now the click handler inflates dialogView, sets the contact title on titleView, and builds the dialog through a class j. It calls a(r.LIGHT) to pick the light theme, then a(dialogView) to attach the custom menu-style view, and g() to build and show it, keeping the result as an f. It is unclear what j, f and r mean, and they tie this code to names the library does not offer as its stable API. Other parts of the project already use MaterialDialog.Builder, so the single-letter forms probably will not resolve against the library.

I am mapping each call to its named form. j becomes MaterialDialog.Builder, r becomes Theme, and f becomes MaterialDialog. a(Theme) becomes theme, a(View) becomes customView, and g becomes show. The later code that looks up foot_menu_dialog_close stays as it is and still needs the returned dialog. The same change runs through AnimateClickListener, ShortcutActivity, SearchAction, EditModePagedView, ToolbarClickListener and WorkspaceUtils. A check should confirm that clicking shows a light-themed dialog with the custom view and that the close button dismisses it.